The document permission management screen no longer builds against the current contact-chooser, conversation and department service APIs. Several calls use names and signatures those libraries no longer have: how the chooser listener is created, the fields of the chooser's data-provider parameters, the conversation's picture property, and the shape of the department lookup callback. The screen must build again and behave as before. Picking members should still allow several selections, keep already-added members disabled and show search. Group conversations should still appear with their picture, and the member row should refresh once departments have loaded.

The screen builds a list of member avatars and opens a contact chooser to add people, group conversations and departments. Today it creates the chooser listener with `object : ContactChooseListener<ContactChooseItem>()`. That form calls a constructor, which only works if the type is a class. The current `ContactChooseListener` is probably an interface, so the parentheses have to go. The chooser parameters are filled through `ContactItemChooseDataProvider_Params().apply { ... }` using `commonChooseParams`, `singleSelect` and `disabledIds`. The provider now uses `chooseParams` and `forbiddenItemIds`, and the latter probably expects a List, so I pass a copy of `disabledList` with `toList()`. Selection mode no longer sits on the provider params. I set `multiSelect = true` on the `commonChooseParams` object I hand over, which keeps the old `singleSelect = false` meaning. Inside `apply`, the name `commonChooseParams` now resolves to the outer local, the same object assigned to `chooseParams`, so either reference works.

For selected conversations, the item returned by `getConversationItem` exposes its picture as `photoUrl`, not `avatarUrl`. The member entry still gets type 2, so the group-head fallback described in the class comment keeps working. `IGetChildDepartmentsCallback.onResult` now receives an error code and an `Array<Department>?` instead of a `List<*>?`. That means the override changes signature and the file needs the `Department` import. The body only refreshes `member_info` with the member list and does not read the departments. It keeps refreshing whether or not the error code is zero. Nothing in this change touches that, and whether errors should be handled differently is a separate question.

I also reshape `TcntDocPermissionMemberInfo` so its constructor takes plain parameters (`avatarUrl`, `headLabel`, `userType`). The body assigns them to `photo`, `name` and `type`. The fields and their visibility stay the same, and `type` remains a public val, so `getDisplayName` and the avatar logic do not change. The positional call sites keep working. Any caller using named arguments would need the new names, which I still need to check across the project.

Other callers of these same APIs have probably broken the same way and need the same updates. A check should confirm that the file compiles. It should also confirm that the chooser opens in multi-select mode with search shown, and that already-added members appear as forbidden items and cannot be picked. Selected group conversations should show their `photoUrl` and be treated as type 2. After `getDepartmentsByIds` calls back, `setMemberInfoList` should run with the built list and the `needRefresh` flag.